When a signed-in user adds an address from a searched street (from the address step in first-run onboarding, or from the addresses sheet's add page), it doesn't end up saved to their account. Picking a searched place should create a real saved address with its house number.

In AddressRepository, the key-assignment branch turns `primaryKey` into `addressId.toString()` unless the key starts with '_' or the address is default with an empty key. Only those exceptions go through `AddressRemoteSyncer`. A place picked from the Places search has no saved address behind it, and its `addressId` is -1. It probably has a non-empty key and isn't default, so it falls into the first branch. Its key becomes "-1" and it never reaches remote sync, so the account never gets the address.

The smallest fix is to treat `addressId == -1` as a third case that goes to `addressRemoteSync`, and to extend the comment to say so. I'd rather do that than reshape the key rules. The related fix is in the house-number page: the address strings must be rebuilt with the number, or the row would read "Allenby, Tel Aviv". Tests should check that `user.addresses` gains the street with its number, both after onboarding and after adding from the sheet, and that the current address shows that number.